When the serial list fails to load, whether from a connection error, a data error or a server-side error response, nothing happens. The refresh spinner keeps spinning and the grid keeps ignoring touches, so the screen looks frozen until the user leaves it. Any failed load should end the same way an empty result does: refreshing stops, the grid responds to touches again, and items already shown stay in place.

The response listener has three error callbacks: onResponseConnectionError, onResponseDataError and onResponseFzzError. Each one only forwards to `$change` when it is set. When `$change` is null they do nothing. All of the cleanup, which stops the SwipeRefreshLayout and releases the touch block on the grid, probably sits on the onResponseFinished path, so a failure never reaches it. The sibling listeners for SortListActivity and NewSortlistActivity have the same gap and need the same fix.

I will keep the `$change` dispatch as it is. In each error callback's else branch I will call onResponseFinished with a `Response` that wraps null. That sends failures through the exact path an empty response takes, so I don't have to copy the spinner and touch reset into three places. The alternative is a separate cleanup helper, but it could drift from what onResponseFinished does. The risk is in how onResponseFinished handles null data. It must treat null as "no new items", not throw, and not clear the existing adapter. That needs checking. I will also update the class comment.

A test should open the activity, stop the stub server, and trigger onRefresh. It should then assert that refreshing is false, that touches reach the grid, and that the adapter count still equals the first page.